On the payment screen, a buyer whose payment is refused, or who never gets an answer from the payment provider, has no clear way out. The screen should tell them when a transaction failed, and its action button should close the screen, without opening anything else, both while waiting and after a refusal. Today a failed or stalled payment leaves the buyer stuck.

Today the payment screen waits on the backend to mark the order paid, and only then moves the order along. The existing test shows that an unpaid order stays unpaid while the screen waits. Nothing covers what the screen's button does in that state, or how a refusal from the provider surfaces. I want two outcomes. While waiting, actionButton finishes the activity. When the backend reports the order cancelled, the screen stops polling, which shows as active turning false. It then shows a message beginning "Votre transaction n'a pu" and stays open until the buyer taps the button. That tap finishes the screen and starts no next activity.

I'll keep one button whose job depends on state, rather than adding a separate cancel control. The waiting case and the refused case then share one exit. The likely edge case is the cancellation arriving mid-poll, so the screen must stop polling and not keep retrying. In the test I simulate the provider with backend.setOrderCancelled. The test has to pin down several things: polling stops, the message text, that the screen does not finish on its own, and that no other activity starts after the tap. The stub backend probably needs that cancel hook added.